In ExoVideoPreviewFragment, the TextView that shows the video download percentage is held in a field called just `textView`. The name says nothing about its role, which makes the download-progress code harder to read. This matters more because it is used from the progress callback through a `fragment.` reference. Please give it a name that shows it is the progress label, with no change in behaviour.

The fragment declares `textView` as a lateinit TextView and binds it to `R.id.sh_progress_text`. In the same block it binds `progressBar` to `sh_progress_view` and `progressView` to `progress_view`. The field is used in two places. When a download starts, it is set to `"${it.progress}%"` from the stored ImageInfo progress. In the progress callback it is set through `fragment.textView.text = "$progress%"`, guarded by `!it.isFinishing`. Among `progressBar`, `progressView` and `mSeekBar`, a bare `textView` is the one name that does not say what it is. I'll rename it to `progressText` so it reads alongside `progressBar` and matches its resource id.

The rename is purely mechanical: the declaration, the `findViewById` binding, and both uses. The layout id stays as it is, and so does the text format and the isFinishing guard. I considered the `m` prefix used by `mVideoView` and `mIvCover`. The neighbouring progress fields have no prefix, so I'm leaving it off. The callback reaches the field through a fragment reference rather than directly, so I still need to search the rest of the project for any other `.textView` access on this fragment before calling it done. There is no behaviour to test beyond it compiling, and the label still showing the percentage during a download.